The callback classes implement an unclear interface, B3.a_2, with an opaque entry point named n(). So they can't be passed wherever Kotlin's standard no-argument function type is expected, and they are hard to read. DialogStateLambda should behave as a standard zero-argument Kotlin function, with unchanged behaviour.

DialogStateLambda extends kotlin.jvm.internal.Lambda and implements B3.a_2. Its single method, n(), writes a value into the captured a0_2 state chosen by kind. Kind 10 gives an empty list, kind 5 gives TRUE, other kinds below 8 give null, and everything else gives FALSE. It then returns Unit. The interface name and method name say nothing about the contract, which is simply a no-argument function. That mismatch is why it can't interoperate with code typed against Function0.

I'll switch it to implement kotlin.jvm.functions.Function0<Object> and rename n() to invoke(), keeping the body exactly as is. The same conversion is happening across sibling lambdas and their call sites, which move to Function0, Function2, Function4 and invoke. Anything that still casts to B3.a_2 or calls n() on this class needs a look. A test should check every kind branch still sets the same value and returns Unit when called through Function0.invoke.